The Dagger wiring for the app component is hard to read and easy to get wrong. Many providers, fields and helper methods carry names that have nothing to do with what they supply. A DiffApi is held in a field called channelRepository. A RemoteConfigSource is called articleInfo. A TutorialStore is called playerControl. The event log repository is named ColumnRepositoryImpl. Presenter builders are called textSizePresenter or articleActionPresenter. Anyone tracing a dependency has to keep translating. I want every name in the component and its module bindings to match the type or role it provides, with no change in behaviour or wiring order.

The component builds its graph through fields and private helpers whose names have drifted from their types. The DiffApi from retrofit sits in channelRepository and comes from provideChannelRepository. The DiffLoaderFactory built from it is channelLoaderFactory. The DiffSource is accountSource, and it is bound by bindAccountSource. Inside the activity component the RemoteConfigSource is articleInfo, built by ArticleInfoProvider over bindArticleInfo. The fragment component keeps a TutorialStore in playerControl, bound by bindPlayerControl. The event log repository that feeds OfflineStore is ColumnRepositoryImpl, and the comment above it already calls it the log repository.

The fragment-level helpers are no better. textSizePresenter builds a FrontPageArticlePresenter. relatedArticlesPresenter builds a FrontPagePresenter. articleActionPresenter builds an ImageViewerPresenter. topArticleRepository returns a NoticeListTask. readRepository returns a NoticeMarkReadTask. injectUpdateDialogFactoryMembers injects an UpdateDialogFragment. None of these is wrong at runtime. They simply mislead: a reader who sees readRepository() passed into a presenter's constructor expects a repository, not a task.

My approach is a pure rename. Each field, method, provider class and module method takes the name of what it produces: diffApi, diffLoaderFactory, diffSource, remoteConfigSource, tutorialStore, eventLogRepositoryImpl, frontPageArticlePresenter, frontPagePresenter, imageViewerPresenter, noticeListTask, noticeMarkReadTask and injectUpdateDialogFragmentMembers. I considered changing only the local field names and leaving the module methods and provider classes alone. That would keep mismatches such as applicationModule.bindAccountSource returning a DiffSource, so I rename those as well. In ApplicationModule I also rename the syncState parameters to diffState, which makes DiffFilter and bindDiffState read the same way. I am not renaming the task helpers whose names still disagree with their types, such as topicRequestTask, writeFlagLoader, adLoadTask, topicChangeTask, flagTask and subscriptionLoadTask. That is a larger sweep and can follow separately.

The risk is in the places outside this component that must move with it. ApplicationModule, ActivityModule and FragmentModule need their method renames. ArticleInfoProvider becomes RemoteConfigSourceProvider, including its static provide method and javadoc link. OfflineStoreProvider's generic parameter and javadoc switch to EventLogRepositoryImpl. The FragmentComponent interface parameter for injectUpdateDialog changes from updateDialogFactory to updateDialogFragment. ColumnRepositoryImpl and its factory in app.auth.session become EventLogRepositoryImpl and EventLogRepositoryImplFactory. That class rename needs a check across the project for any other importers. The javadoc on noticeListTask refers to readRepository() and must now point at noticeMarkReadTask(). The comments about the diff loader factory and the tutorial store need the same update.

Ordering must stay the same. The comments insist that eventSourceHolder and logApi are assigned before the log repository, and that diffState is shared between the change filter and the loader factory. The rename must not move any assignment, so initialization order, DoubleCheck memoization and the non-memoized task providers all stay as they are. The argument order passed to the constructors, including the positions where noticeListTask and noticeMarkReadTask go into the presenter, must not shift either.

Testing is mostly compilation. Any missed reference fails to build, and because the types are distinct a swapped argument would probably fail too. Beyond that, an existing graph test, or a smoke test that injects FrontPageArticleFragment, FrontPageFeedFragment, ImageViewerFragment and UpdateDialogFragment, should confirm that each presenter is still non-null and gets the same collaborators. It should also confirm that the OfflineStore in an activity component is the same singleton event log repository instance.